Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast (`(TextView)`, `(LoadingView)`, `(PullToRefreshListView)` and so on). Since `findViewById` became generic, these casts are redundant. They clutter the view-setup code and show up as lint noise. The wanted outcome is view lookups without the casts, including in `CourseFragment`'s `initView` and its list adapter's view holder, with no change in behaviour.

In `CourseFragment.initView`, the title `TextView`, the `LoadingView` and the `PullToRefreshListView` are each looked up with an explicit cast. The adapter's `getView` does the same for the four `ViewHolder` fields `title`, `result`, `advise` and `time` on the inflated `item_list_109` view. With a compile SDK where `findViewById` is declared `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same checked conversion at runtime: a wrong id or layout still fails with a ClassCastException at the same assignment, just without the source-level cast.

I am only removing the casts, not switching to view binding or a helper method. That keeps the change mechanical and reviewable across the many activities touched alongside this fragment. Edge cases: inference needs a concrete target type, so each assignment has to go to a typed field or local. That holds here, since the fields and `ViewHolder` members are declared with specific types. Any spot that passes `findViewById` straight into a method argument or a chained call probably needs a look and may have to keep its cast. The project's compile SDK also has to support the generic signature, which it probably already does given the other files. Nothing behavioural changes, so no new test is needed. A build plus opening the course list, including retry and the first page load, confirms it.